Two methods in this UI class take boolean parameters whose names say something different from what they do. `logEvent` calls its flag `advance`, though it selects finest-level logging. `setBusy` calls its flag `disabled`, though true means busy. The names should match their meaning so that callers and maintainers read them correctly.

In `logEvent`, a true `advance` makes the method log at `logger.finest` and return early unless `debugMode` is on. The flag really means "this is a fine-grained message", so `fine` describes it better. In `setBusy`, a true `disabled` sets the wait cursor on `actionButton` and on the component. The caller just above passes `!enabled`, so the caller already thinks in terms of enabled, and the flag inside means "busy". Calling it `disabled` as well muddles the two ideas. Renaming it to `busy` matches the method name.

This is only a parameter rename, so the logic and the public signatures stay the same apart from the names. Java callers pass arguments by position, so no call sites need to change. I still need to check whether any javadoc or comments refer to the old names. No new test is needed. Existing behavior, the cursor changes and the finest-level gating on `debugMode`, should stay exactly as it is.